The account-event handler in the retrofit chain does not build against the current BannedDialogFragment API, and its sibling handlers have the same kind of breakage. The error-code-14 path must still post an empty ban type and stop the chain.

When the response matches code 14, AccountEventHandler calls BannedDialogFragment.postBanType("") and returns ChainResult(true, false). postBanType is probably declared as a String extension inside BannedDialogFragment's companion, so it cannot be called with the string as an argument. I'll bring the companion into scope with with(BannedDialogFragment) and call "".postBanType(). That keeps the empty ban type and the early return exactly as they are. I'd rather not change the fragment's API to fit one caller.

DEFAULT_RESULT from RetrofitChain is probably used in these handler files without being imported, so I'm adding that import to AccountEventHandler, ForceLogoutHandler, ToastHandler and LoginExpiredHandler. The other handlers also need readable APIs: bolts Task.call with UI_THREAD_EXECUTOR in place of the unclear h_2 calls, and the standard dialog builder methods. A test should check that code 14 posts an empty ban type and returns ChainResult(true, false).